The edit-steps test only covers one case: adding staccato to a single note, then undoing and redoing it. It says nothing about the rest of the notes editing screen, which holds dynamics, crescendo, slur, octave sign, ornament, comment and transpose, and nothing about a selection of more than one note, as made by dragging over the staff. I want a test that applies all of these at once to a two-note selection and then checks that they land on the notes and form one undo step. It should also check that undo restores every value and redo reapplies it, so that a regression in any part of the notes screen shows up.

The current test, articulationAddedToSelectedNoteThenUndoneAndRedone, opens NotesEditingActivity by touching the bar, taps lblStaccato and presses done. It then asserts that the first chord has exactly one articulation, STACCATO, and that the second chord does not. It also checks that the undo stack holds one entry and that undo and redo toggle the articulation. That is the only coverage of the notes screen. Every other control on that screen could stop writing to the model, or write outside the undo step, and the suite would stay green. Multi-note selection is not exercised either, even though a drag over the staff can select several notes.

I plan to turn that test into a broader one, articulationAndDecorationsOnTheSelectedNotesAreOneUndoableStep. Before opening the screen I select both first chords through editor.editState.selectNotes with an ArrayList, as a drag would leave them. Then I tap staccato, mf, crescendo, slur, 8va and trill in turn, set the comment EditText to "soft", and pick index 1 of the cbTranspose Spinner, which should be one octave up. I am extending the existing test instead of writing one test per control because what I most want to pin down is that everything from a single visit to the screen ends up in one undo entry. Separate tests could not show that.

The assertions need care. Staccato should now land on both chords, so the old assertion that the second chord stays without it flips. I compare the lists to Arrays.asList(STACCATO) exactly so that a duplicate or stray articulation fails. The slur is probably stored on the later note of the pair, so I check firstChord(1).slurred. Dynamics, gradual change, octave sign, ornament and comment I check on the first chord. For transpose I expect the first note's pitch to go from 14 to 21. That means one octave is seven steps, so pitch here is probably counted in diatonic steps rather than semitones. I will confirm this against how Note stores pitch before trusting the numbers.

The undo stack must still hold exactly one entry. After undo, every field should return to its "none" value: DYNAMICS_NONE, GRADUAL_CHANGE_NONE, OCTAVE_SIGN_NONE, ORNAMENT_NONE, a null comment, slurred false and pitch 14. After redo, I check staccato and pitch 21 as representative values. A per-field failure there would probably already show up in the forward assertions.

The test needs imports for EditText, Spinner, DynamicsLevel, GradualChange, OctaveSign, Ornament, ArrayList and Arrays. It leans on several view ids such as lblMf, lblCrescendo, lblSlur, lbl8va, lblTrill and txtComment, and on Spinner position 1 meaning one octave up. I still need to check all of these against the layout and the adapter. I also need to confirm that selectNotes accepts a raw list and that the screen acts on the existing selection and does not reset it when it opens.